ConfirmDialog no longer compiles: the AlertDialogStrings accessors it reads for the title, message and button labels have changed names. The confirmation dialog must build again and still show the same title, message and button texts, so the screens that open it keep working.

ConfirmDialog.newInstance copies four texts from AlertDialogStrings into the fragment's argument bundle under the keys "titleString", "messageString", "negativeString" and "positiveString". It also stores the layout flag from isHorizontal() under "orientation". It reads the texts through getTitle, getMessage, getNegativeText and getPositiveText. Those names no longer match what AlertDialogStrings provides, so the class fails to compile. I'll call getTitleString, getMessageString, getNegativeString and getPositiveString instead. I'll leave isHorizontal() as it is, and I'd like to confirm it still exists with that name.

The bundle keys stay as they are, because whatever reads the arguments back, probably onCreateDialog, looks them up by those strings. Only the getters change, so dialog behaviour shouldn't change at all. The same build also needs other compile fixes, such as Picasso's placeholder call in RedeemDialog, but those are separate. A test should build ConfirmDialog from known strings and check that each bundle key holds the matching value.